On the product specification screen, the option for the item already being shown keeps triggering a total recalculation and a full list refresh every time it is bound. This makes the list redraw over and over and wastes work. Binding that highlighted option should only style it, without reloading anything.

In the adapter's bind method, when the item's id equals specificationSubItem.getItem_id(), the code calls mcontext.modifyTotalItemAmountx with that id and then notifyDataSetChanged before it sets the green stroke background and black text. notifyDataSetChanged from inside a bind rebinds every row, including this one. So the matching row calls the activity again and refreshes the list again, probably in an endless loop that redraws the list and recomputes the total with no end. The page already shows this item, so recomputing its total on bind achieves nothing.

I am removing both calls from that branch and keeping only the highlight. I am not adding a guard flag, because the bind method is the wrong place for side effects in any form. Totals should change only when the user taps an option, and that click path probably needs a look to confirm it still updates the amount. The comment needs rewording to match. A test should check that binding the matching row changes only its background and text color and never calls modifyTotalItemAmountx.